The binding classes and several fragments still rely on two small in-house helper packages: `bindingadapter`, for click wiring, and `statusbar`, for status-bar setup. We want to stop depending on them. Views should keep responding to taps exactly as they do now, and the tip and VIP screens should keep a translucent, light-mode status bar. This lets the project build and run without those packages. Nothing visible to users should change.

In this binding class, `executeBindings` sends every click hookup through `ClickBinder.bindClick`. That covers the two views tied to `clickListener` under the `0xaL` dirty mask, and the three scale-touch views bound to `clickCallback1` to `clickCallback3` in the full-rebind block. The home-tab and teday bindings follow the same pattern, and the tip and VIP fragments call `StatusBarHelper`. To drop those packages, each call site has to move to something that is already available. For clicks, the simplest choice is the platform `setOnClickListener` on the view itself. I prefer that to writing a replacement adapter, because these classes already hold both the view and the listener. For the status bar, QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` are already imported elsewhere and do the same job.

Before swapping, I still need to check what `bindClick` does beyond setting the listener. If it debounces repeated taps or handles null specially, plain `setOnClickListener` drops that, and fast double taps on entries like the VIP entry could open a screen twice. The surrounding logic stays as it is: the dirty-flag masks, `setClickScaleTouch`, and the VIP visibility checks. The only change is the five `bindClick` calls and the one `ClickBinder` import.

I also need to remove every remaining import of these packages across the project, including the other changed bindings and fragments. A test should check that tapping each bound view still fires its callback. It should also check that the `ivMore` and `boundView5` visibility still follows `isPayEnabled` and VIP state after `invalidateAll`.